In the play menu activity, the parameter of `playGameMode` is called `difficultyMode`, yet it is passed on as `GameActivity.GAME_MODE`. The name misleads anyone reading or extending the mode-selection code. The parameter name should match what the value actually is, a game mode. Behaviour should stay exactly as it is.

`playGameMode` takes an int named `difficultyMode` and uses it in two places. One is the overwrite-confirmation path, after `removeGameSequence()`. The other is the direct path. Both put it into `playGameIntent` under `GameActivity.GAME_MODE`. So the value is a game mode, and calling it a difficulty suggests some mapping that does not happen. Renaming the parameter to `gameMode` makes it agree with the extra key. Adding a conversion or a separate difficulty concept would only invent meaning. The rename is local to the method: callers pass values by position, so they are unaffected. Both uses have to change together or the code won't compile.

Similar naming slips are being fixed alongside this one. The `MoveWindow` constructor's last argument is `mCorrectMovie`, but it is an int assigned to `correctMove`, so it becomes `mCorrectMove`. Behaviour does not change, so no new test is needed. Existing flows that start a game, with and without the overwrite dialog, should still send the same mode.